After a password change succeeds, tapping Confirm on the success dialog opens the connect screen. A little later the connect screen can open a second time, which leaves a duplicate screen on the stack. Confirm should open the connect screen exactly once, on both the Wi-Fi and the admin password screens. The cursor should also end up at the end of the field when password visibility is toggled.

In both ChangeWiFiPasswordActivity and ChangeAdminPasswordActivity, the Confirm listener on the success dialog dismisses the dialog and calls goConnectActivity(). Probably something was already queued on mHandler after the success, most likely a delayed jump to the same screen, and it still fires after the user has navigated by hand. Nothing cancels it, so ConnectActivity starts twice. I still need to confirm exactly what is posted there. The narrowest fix is to call mHandler.removeCallbacksAndMessages(null) in the Confirm handler before goConnectActivity(). Guarding goConnectActivity with a flag would also work, but clearing the handler removes the stale work at its source, and it matches how both activities use mHandler. The same edit goes into both activities.

Separately, changeVisibility places the cursor at pwd.length(). pwd is the trimmed copy, so leading spaces leave the cursor short of the end. I'll use editText.length() and keep the non-empty pwd guard, then update the doc comments to match. The test should drive the Wi-Fi screen to the dialog and click Confirm. It then asserts that ConnectActivity starts, idles the main looper for a few seconds, and asserts that no further activity starts.